After a configuration change such as a rotation, the Android plugins keep pointing at the old, destroyed activity. In MixPlugin, switching to the native page should add its fragment to the recreated activity, and MainChannel's backToHome should move the new activity's task back. Both must keep working after recreation, and tests should prove it. Otherwise the app talks to a dead activity.

MixPlugin keeps the current FragmentActivity in a companion-level variable. Its comment says the variable is only set in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are both empty. So after a config change, the static lookups and the native-page switch still use the activity that was torn down. MainChannelPlugin has the same empty reattach hook, so backToHome would act on the old activity too. The fix is to store binding.activity on reattach and to clear the MixPlugin reference on final detach, so a stale activity is not kept. I'm leaving onDetachedFromActivityForConfigChanges alone for now. The reattach hook overwrites the reference, and nulling it in between is probably unnecessary.

In this test file I want a test that builds a fresh FlutterFragmentActivity with Robolectric, detaches the plugin for config changes, and reattaches it with an ActivityPluginBinding around the new activity. It then drives pushNative. The test should show that the fragment tagged nativeFragmentTag ends up in the recreated activity's supportFragmentManager, and that native (presumably the lookup on the old activity) stays null. A matching test in the MainChannel tests checks that isTaskMovedToBack is true on the recreated activity.